The reply-sync helper in the comment module still uses the repository's old accessors: `commentDao()`, `contentId` and the free `toEntity(bean, …)` function. CommentRepository now exposes `dao` and `session` and no longer offers those accessors, so the helper no longer compiles. It should build again and keep caching replies in the same session-scoped way.

Today `syncCommentRepliesAction` deletes the cached replies when asked. It then loads the root comment through `repository.commentDao().getCommentById(rootCommentId, repository.contentId)` and maps each reply with `toEntity(commentBean, rootCommentId, mainPosition, subPosition, repository.contentId)`. The subPosition is the index plus one. Last, it calls `commentDao().insertAll`. CommentRepository now has `internal val dao` and `internal val session`, and the sibling helpers (insertComment, SubCommentCountFlowLambda, InsertCommentLambda) are moving to `repository.dao` and `repository.session`. So this file should follow the same pattern.

I'll change the DAO calls to `repository.dao` and pass `repository.session` as the scope id. Since the repository now imports `toEntity` from the bean package, I'll call `commentBean.toEntity(...)` as an extension. I need to check that its parameter order (root id, mainPosition, subPosition, session) matches the old one. Position numbering and the total-count check stay the same. A test should confirm that the synced replies are stored under the repository's session with subPositions starting at 1.